The setters in AdTextBean all take a parameter named `str`. That name says nothing about which field is being set. It also hides mistakes: a copy-paste error that assigns to the wrong field would look like every other setter. The same pattern appears in VoiceAdDetail's String setters. I want every setter's parameter to carry the name of the field it assigns. Generated signatures and IDE hints would then be readable, and the beans would follow the usual JavaBean style. Behaviour, method names and types must stay exactly as they are.

Each setter in AdTextBean, from setButtonText through setWaiting, takes a String called `str` and assigns it to the field of the same name as the setter suffix, using `this.` qualification. The bodies are correct. The only problem is the uninformative parameter name. VoiceAdDetail has the same habit in its String setters, such as setAdContent, setAdId and setTitleId. Its one int setter, setDownloadMethod, already names its parameter `downloadMethod`. That gives me the convention to follow across the rest.

I plan to rename each parameter to match its field and keep the `this.field = field` form. Because the field and parameter now share a name, the `this.` prefix becomes required. It is already present in every body, so nothing else in a body needs to change. I considered a single prefix style such as `value` or `newX` and rejected it, because setDownloadMethod already uses the bare field name. Matching that keeps the two classes consistent with each other.

Parameter names are not part of a Java method's signature, so callers are unaffected. Serialization of AdTextBean, which implements Serializable, is also untouched, since no fields or method signatures change. The getters above the setters stay as they are. The one real risk is a typo during the rename. If a parameter name doesn't match its field exactly, the assignment would become `this.x = x` against a different name and fail to compile, or in the worst case shadow incorrectly. I will check each pair by eye. Probably nothing reflects on parameter names, but any code that might still needs a look.

A test should set a distinct value through every setter and read it back through the matching getter, for both beans. That confirms each setter still writes to its own field and catches a wrong-field assignment that a rename might introduce.